The ProfileCallbacks methods have names that don't match what they do. setLoading opens the start screen, onLoginSuccess opens 3-D Secure, and onError writes to the card. Callers like the card-binding task are therefore misleading to read. The callbacks should be renamed to describe their real actions, and every caller updated.

In this task, an "h:" result with any code other than 99 calls setLoading(true) on the activity, and so does a successful binding after its toast. In AuthMainActivity, setLoading clears cardFragment. When its flag is true it resets the order, then it calls openScreen(1, 0). So it does not set a loading state. It returns to the start screen and optionally drops the order. I'm renaming the interface method to openStartScreen with a resetOrder parameter, and giving the other callbacks names that match their bodies too: openThreeDs, reloadCards, openAddCard, writeToCard, closeScreen.

This is a pure rename, so behaviour must not change. Both branches here keep passing true, and the comment about code 99 has to follow the new name. Since every ProfileCallbacks implementer and caller breaks at compile time, I also need to update the listeners, payment tasks and activity, and probably other files. The compiler catches any I miss. A test should check that these paths still reset the order and land on screen 1.